The listener classes hold their owning activity or fragment in fields with unclear names like this$0, and nested callbacks reach it through chains like this$2.this$1.this$0. That is hard to read and maintain. Each back-reference should get a name saying what it holds, with behaviour unchanged.

IdentyActivity$4 keeps its IdentyActivity in a package-private field named this$0. The constructor sets it, and onClick uses it to start MyAddressActivity for a result with extra "flag" 1 and request code 1. The name tells a reader nothing, and the class comment repeats it. I'll rename the field to activity and update the constructor, onClick and the comment. Nothing else moves. The static block and the constructor signature stay as they are, so the only thing that differs is the name. Turning these classes into real inner classes or lambdas would be a much larger and riskier change than a rename.

The rename has to stay consistent across the project. Deep callbacks such as IdentyActivity$8$1$1 will read listener.listener.activity. That means every intermediate class needs its fields renamed the same way: activity in the top-level listeners, and listener in the middle ones. Any sibling that reads these fields, like IdentyActivity$1$1 depending on IdentyActivity$1, needs the same treatment, so I still need to find every other reader of this$0, this$1 and this$2. A clean compile is the main guard. A test should confirm that the click still launches MyAddressActivity with flag 1 and request code 1.